The WeChat friends and WeChat moments share buttons in the share menu each declare a local share URL that is never used, because both only show a "coming soon" toast and close. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing behavior.

In the share menu activity, the click listeners on wechat_friends_wrapper and wechat_moments_wrapper each assign come_download_app_page_url to a final local share_url. Neither handler then reads that local. Each one only calls ActivityUIUtils.showToastMessage with the coming_soon string and then finish(). So the variable is dead. It suggests WeChat sharing is partly wired up when it is not, and it produces lint noise.

The smallest fix is to delete the two local declarations and leave the toast and finish() calls as they are. I am not building WeChat sharing now. That would need an SDK integration well beyond this cleanup, so the placeholder behavior stays. The field come_download_app_page_url itself is probably used by the other share options in this activity, so I keep it and only drop the unused copies. There is no behavior change to test. Tapping either WeChat option should still show the coming-soon toast and close the activity.